Two problems in the main list screen. First, clearing the search box sets the state back to "no search", but the list keeps showing the last filtered results, so users cannot get the full list back. Second, loading a JSON file that is empty crashes the app instead of being handled like any other unreadable file. Both should behave gracefully.

In searchStart, an empty string only sets condition to NO_SEARCH. The search branch calls restartAdapter(searchStr, null), but the empty branch never reloads anything. The adapter therefore keeps the last filtered cursor. I'll make the empty case also call restartAdapter(null, null) so it lists everything again. That reuses the same loader path as a search, which is simpler than adding a separate reset routine. The comment above the method currently says the empty case does not re-query, so it has to change as well.

The file reader appends a separator after every line and then always calls deleteCharAt(length - 1). On an empty file the builder is empty, so that call becomes deleteCharAt(-1) and throws StringIndexOutOfBoundsException. The existing comment says the IOException and JSONException handlers in doInBackground do not catch it. I'll guard the deletion with a length check so an empty file returns "". The JSON parser then rejects "", presumably as a JSONException that the existing handler deals with; that is worth confirming. Tests should cover clearing the search and getting every row back, and loading an empty file without a crash.